Every DiGIR dialect factory that builds on the Darwin Core 1.2 factory (OBIS, MaNIS, MaNIS 1.2.1, DwC 2.0) carries its own copy of the concept set plus four identical accessor overrides that only return its schema name, location and concepts. This duplication is easy to get wrong when a dialect is added or changed. Each dialect should state its schema, location and concepts once, with no repeated getters.

Right now DwC12RequestFactory keeps a static `concepts` field and returns the static `CONCEPTUAL_SCHEMA` and `CONCEPTUAL_LOCATION` from `getConceptualSchema`, `getConceptualSchemaLocation` and `getFullSchemaLocation`. Java statics are not polymorphic, so each subclass that has its own constants and element table has to redeclare `concepts` and override every getter just to point at its own statics. That is why the same five members are copied into each dialect. I will move these values into final instance fields set through a protected constructor that takes the schema, location and ConceptSet. The base getters then return the fields. Each subclass's private constructor calls `super(...)` with its own constants and concept set, and the subclass overrides and the `ConceptSet` imports go away. I prefer this to an abstract-getter template because one constructor call per dialect is shorter and cannot be half-done.

There is one ordering risk. The base `instance` is now built with `createConceptSet(ELEMENTS)` in its initializer, so `ELEMENTS` and the schema constants must already be set when that runs. They are declared above it, and if they are compile-time constants the order is fine. I still need to check whether `renamed` reads any static state of the base class. A test should pin down that each dialect's `getInstance()` reports its own schema, location and concept names, for example that MaNIS includes CatalogNumberText and DwC 2.0 includes GlobalUniqueIdentifier.